The FAQ search state fields have misleading names. `showSearchAll` is really "more results exist beyond the first five", and `hasQuery` is really "the query is long enough to search". Rename them so their meaning is clear wherever the search state is read or built.

In HelpCenterSearchSource, a short query emits an empty, non-loading FaqSearchState. A valid query first emits a loading state, then one with up to five FaqItems and a flag set when more than five results came back. On failure it emits the error. The flag named `showSearchAll` prescribes a UI action when it only reports that more results exist. `hasQuery` is false for a query that is present but too short, so it says the wrong thing. I'm renaming them to `hasMore` and `hasEnoughCharactersToSearch` and keeping every value and condition as it is: the `items.size > 5` check, the take(5), and the true/false assignments in each branch.

This is a pure rename. I also have to update FaqSearchState's declaration and every UI consumer that reads these fields, probably a composable or view model that I still need to locate. Existing tests should keep passing once their field names are updated. A useful test checks that a too-short query gives `hasEnoughCharactersToSearch` false, and that six results give `hasMore` true with five items.